Reader views record analytics through several different helpers. The progress view uses CommonUtil.handle, the TTS controller uses EventUtil, and the indicator bar uses EventRecorder. Event tracking should go through one consistent helper, so that reader interactions are recorded the same way everywhere and are easier to maintain.

Right now, ReaderProgressView.handleChapterAction calls CommonUtil.getInstance() and then CommonUtil.handle(view.context, first, second) to record a chapter-related event. This does the same job as the tracking calls in TtsController and ScrollableIndicatorBar, but each of those goes through its own utility with different method names. Every call site has the same shape: context, event key, label. So I can point all of them at TrackHelper, first calling getInstance() and then onEvent(context, key, label). I keep that two-step pattern so initialization behaves as it does today. CommonUtil can then drop out of this file's imports.

I am keeping the static handleChapterAction method and its signature, because ReaderProgressModeClickListener and possibly other callers go through it. Whether CommonUtil.handle has other users still needs a look before anything is removed. A test should confirm that a chapter click still fires one event, with the same two strings, passed to TrackHelper.onEvent.